Three of the save calls in Constants each carry their own copy of the same Retrofit callback: applying for leave, moving a record to its next state, and saving a DSR. In every copy the logic is the same. On a successful response it shows a message and closes the screen, and otherwise it shows the shared error message. Only the success text differs. The repetition makes the class longer than it needs to be, and a future fix to this behaviour would have to be made three times. I want the callback written once and shared, with each call keeping exactly the message and behaviour it has today.

Right now the leave submission, the next-state save and the DSR save each build an anonymous Callback<ResponseBody> inline. Each onResponse checks response.isSuccessful(). If it is true, it calls tostMessage with the call's own text ("Leave applied successfully", "successful" or "DSR saved") and then activity.finish(). If it is false, it calls tostMessage with the static errorMessage. Each onFailure shows errorMessage too. The three blocks match line for line apart from that one string. This is plain copy-paste, and nothing makes it a problem yet beyond the maintenance risk.

I plan to write a single private static factory that takes the Activity and the success message and returns the callback. Each call site then becomes one .enqueue(...) with that factory. The alternatives available in the class are a named inner class or a reused static instance. An inner class would also need the activity and message passed in, so the factory is the simplest form. A single shared instance won't work because the activity differs on every call. The name closeOnSuccess states what the callback does. I'll add a one-line doc comment saying that it shows the message and closes the screen when the server accepts the request, and shows the error message otherwise.

On edge cases, the captured parameters have to be usable inside the anonymous class. Activity and message are parameters that are never reassigned, so they are effectively final. errorMessage is already static in Constants, so referencing it from the static method is fine. The order must stay the same, with the toast shown before finish(), so the message still appears as the screen closes. I won't change the behaviour when the response body is present but signals an application-level error, because the current code only looks at isSuccessful(). This change is meant to be behaviour-neutral.

Nothing outside the file should need to change, because the helper is private and the public method signatures stay as they are. The Callback, Call and Response imports are still used by the helper. Other enqueue calls elsewhere in Constants probably follow different patterns, and I'll leave them alone unless they match exactly.

A test should pin down the helper's contract. A successful response should produce the given message and call finish on the activity. An unsuccessful response should produce errorMessage and must not call finish. A failure should produce errorMessage and must not call finish. At the call level, a test could also check that each of the three operations passes its own success text unchanged, so that none of the wording drifts.